In SystemInfo, the code that turns the Java version string into a number stores the string in a local named aStr. The name says nothing about what the value is. It should be renamed so the parsing reads clearly, with no change in behaviour.

The block calls getJavaVersion() and keeps everything up to and including the first dot. It then appends only the digits that follow, so "1.6.0_20" becomes 1.602. If there is no dot, the whole string is parsed as is. A NumberFormatException leaves the default of -1. The comment above already explains this in terms of a version. The variable aStr gives the reader nothing, and it is used in several places across both branches. I want to rename it to version, which matches the getter it comes from and the comment. This is the same kind of cleanup as renaming bb and lb to high and low in HexCodec.

This is a pure rename inside one local scope. Every use has to change together: indexOf, substring, length, charAt and the parse in the else branch. Nothing outside the method can see the name, and the logic, the StringBuffer use and the exception handling stay as they are. Existing tests should pass unchanged. A test could pin the examples in the comment: "1.6.0_20" gives 1.602, "17.0.2" gives 17.02 and "9" gives 9.0.